If I answer the last quiz question, press back and confirm Yes on the quit dialog, the quiz still records a result about two seconds later. Quitting is supposed to close without saving, even when it happens during the pause while the coloured answers are showing.

After an answer, nextQuestion posts a runnable through handler.postDelayed so the coloured answers stay visible. The runnable then increments qus and either shows the next question or, once qus reaches ordersSigns.size(), probably ends the quiz and stores the score. That end path still needs a look. Pressing Yes in the quit dialog finishes the activity, but the pending runnable still fires afterwards. On the last question it then runs the end-of-quiz path and writes a score for ORDER_SIGN. The existing quitAsksFirstAndYesClosesWithoutSaving test misses this for two reasons: it answers only the first question, and it checks the pref without letting the delay run out.

I'll make the runnable return early when isFinishing() or isDestroyed(). I could instead remove the handler's callbacks when the user confirms quitting, but every exit path would have to remember to do that. A check inside the runnable covers all of them. For the test, I'll answer every question except the last, idling 2000 ms after each, then answer the last one and quit with Yes. It should then idle 2000 ms before asserting that loadPrefInt(ORDER_SIGN) is still 0.